MainActivity_ViewBinding writes out butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full at every use. That is three view lookups and three click listeners, so the same long prefixes appear six times. It makes the binding class noisy to read and inconsistent with how the rest of the file refers to its types. The wanted result is a tidier class with exactly the same behaviour for the three clickable views and for unbinding.

Right now the constructor looks up onboardingIcon, userName and ihsfyBtn. For each one it calls the fully qualified butterknife.internal.Utils.findRequiredView with a description such as "method 'startOnboarding'". It then attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to startOnboarding, openProfile or sendAlertToSPD on the target. Unbinder is already imported normally, so the qualified names are the odd ones out. The clean fix is to import Utils and DebouncingOnClickListener and use the simple names. A local helper that wraps the lookup and the listener would be a bigger restructuring than the problem needs. It would also move the class away from the plain shape a ButterKnife binding normally has, and I want to keep that shape. I leave the ids, description strings and target calls untouched.

Before adding the imports I need to confirm nothing else in the file is already called Utils or DebouncingOnClickListener. That includes R and any class in the same package, where a clash would make the short names ambiguous or resolve to the wrong type. Unbind and the rest of the class past the constructor probably need no edits, but I still want to read them for remaining qualified references. No test can really tell the two forms apart, since the bytecode should match. The meaningful check is that the project still compiles and that tapping each view still calls its handler once.